Across the adapters and fragments that show dates, seconds are turned into milliseconds with a bare 1000, written slightly differently in each place. Readers have to guess what the number means. The conversion should read the same everywhere and say what it does, with no change to any displayed time.

Right now each `add_date` string is parsed with `Long.parseLong` and multiplied by 1000 (1000L in one coupon adapter). Each `getTimeAgo` also multiplies by 1000 when `time` is below 1000000000000L. The value is right, but the magic number sits next to named interval constants that `getTimeAgo` probably already uses for its minute, hour and day buckets. I want every seconds-to-millis step to use `SECOND_MILLIS` so it matches those. I'm not adding a helper method or pulling the conversion into one shared place; this is only a rename. I'll leave the 10^12 cutoff as a literal because it is a threshold, not a unit.

I need to confirm that `SECOND_MILLIS` is in scope in each class and is 1000. The left operand is already a long, so an int constant can't overflow. The same swap has to happen in every adapter and fragment that repeats this code. A test should pin "1500000000" to 1500000000000. It should also check that `getTimeAgo` returns the same result for a seconds input and for the matching milliseconds input.